The province list field in the consult option view is named `mProviceRecyclerView`, a misspelling of "province". The local array in `initSequences` is called `mNames`, which uses the member-field prefix on a local variable. Both names slow down readers and trip up search. I want this view's names spelled correctly and consistent with the naming convention used elsewhere. Behaviour must stay exactly the same: the same layout, the same bound views and the same adapters.

In ConsultOptionView, `mProviceRecyclerView` is bound to `R.id.consult_option_recycler_provice`. In the constructor it gets a LinearLayoutManager, and the area setup method later attaches the province adapter to it. Separately, `initSequences` reads `R.array.consult_sequence` into a local `mNames`. The "m" prefix wrongly suggests that local is a field. The fix is purely a rename. Neither name causes wrong behaviour. They are only misleading.

I'm renaming the field to `mProvinceRecyclerView` and the local to `names`. I'm leaving the resource id `consult_option_recycler_provice` alone, even though it has the same typo. Renaming it would mean touching the layout XML and possibly other references, and that goes past a code-only cleanup. Because the field is annotated with @BindView, the ButterKnife binding class has to change too. ConsultOptionView_ViewBinding assigns `target.mProviceRecyclerView` by name in both bind and unbind, and it also embeds the field name in the "field '...'" error message. All of those must use the new name, or it won't compile. I should also grep the project for any other access to the old field name, since it's package-visible.

Nothing should change at runtime, so compiling cleanly is the main check. A test worth having would inflate the view, call the area setup, and confirm the province RecyclerView is non-null and has an adapter whose items are the area keys. That would catch a missed binding update.